The request models for authentication calls use field names that are inconsistent and unclear. Some use snake_case (`player_id`), and some use a generic `accessToken` even when the value is specifically a Google or Facebook token. The OTP check request also names its value differently from the rest of the code. These names should be readable camelCase and say what each value is. The JSON sent to the backend must keep matching what the API expects.

The interactor builds each request with named arguments:
- `LogInGoogleRequest(accessToken = …)`
- `LogInFacebookRequest(accessToken = …)`
- `AddDeviceRequest(player_id = …)`
- `LogoutRequest(player_id = …)`
- `ValidateOtpRequest(email, otp)`

Those request classes are being renamed to `googleAccessToken`, `fbAccessToken`, `playerId` and `code`. Every call site here passes named arguments, so the old names stop compiling. That helps: the compiler finds each place I have to follow. I rename the arguments to match and leave the values as they are.

Some things stay the same:
- `addDevice` and `logout` still pass the user access token as a separate service argument. Only the player id goes in the body.
- The Google, Facebook and OTP values are forwarded unchanged under their new names.

This is part of a wider Kotlin tidy-up. Elsewhere, `UserManager` getters become properties such as `accessToken` and `logInType`, and `subscribeWithCallbacks` call sites change shape. I don't need to touch those pieces here.

The real risk is the wire format. If a renamed Kotlin property drives the JSON key, the server may stop recognising `player_id` or the token field. I still need to check that each request class keeps its serialized name, probably through an annotation. That matters most for `code` against the old `otp`, where I have to confirm which key the backend actually reads.

A test should serialize each request and assert the exact JSON keys. A second test should mock `authenticationService` and check that each interactor method passes the given values into the right request fields.